When the main screen is recreated (rotation, process restore), the class lists on the work tab lose their status filter. Classes that have not started yet show up among running ones. The lists should come back showing the same classes as before the recreation.

Today MainActivity calls showTab(0) on every creation and adds a fresh tab fragment without a tag. After a recreation the fragment manager has already restored the old tabs, so a second copy is stacked on top. The restored WorkClassFragment instances come back through the default constructor, so classStatus and type are probably unset and the list loads unfiltered. I'll fix both parts. WorkClassFragment saves classStatus and type in onSaveInstanceState and reads them back in onCreateViewLazy. MainActivity adds tabs under "tab" + index and, on creation, looks each one up by that tag, takes the visible one as current and marks its tab selected. It calls showTab(0) only when no visible tab was found.

The other option is to put the values in setArguments. That would mean changing how each WorkClassFragment is built, and I have not checked every caller. Saving state inside the fragment keeps the change local. One edge case matters: a fragment that was never made visible may not have gone through onCreateViewLazy. What it saves in that case still needs a look. The test logs in, recreates MainActivity and waits for "初一数学提高班". It then asserts that "小学语文寒假班", a class that has not started yet, does not appear.